After identifySamplesDirectly runs, its extractor thread keeps running. A later recording replaces it without ending it, so threads leak. If the extractor cannot be created, the controller stays marked as recording, and every later recording or direct call is refused. An interrupt during the wait is also silently lost. The controller should release its extractor, recover from a failed start and keep interrupts intact.

Today identifySamplesDirectly creates an ExtractorThread only when xtrTask is null or not running, starts it and leaves it running. When startRecorder later builds a new extractor, it simply overwrites xtrTask, and the old thread is never cancelled. I will cancel any non-null xtrTask in startRecorder before building the replacement. Cancelling on every start, rather than only in identifySamplesDirectly, keeps the direct path able to reuse a running extractor across calls. The recording's own extractor then ends when it stops. I still need to check that cancel() is harmless on a task that has already finished.

The ExtractorThread constructor can throw LicenseException. When it does, recording is already true, so isRecording() keeps refusing startRecorder and further direct calls forever. I will reset recording to false and rethrow, so the caller still sees the failure. The sleep's empty InterruptedException catch swallows the interrupt, so I will re-set the thread's interrupt flag instead. The test should count live threads in ExtractorThread.extract before a direct identification. It should then start and stop a recorder and wait until the count drops back to that level. Separately, the NortarenPlugin looper thread and the null checks in FingerprintDatabase are being handled alongside this.